When saving a child's details from the edit screen and the server refuses (for example, it does not know the child), the editor is left in a bad state. The child's avatar path stays cleared in memory, so a second save attempt may go out without the right avatar. A quick second tap can also start another save while the first is still being set up. A refused save should leave the editor ready for a clean retry, with the avatar intact and the same refusal message shown again.

When the back button or the save path runs in MymessageEditActivity, a worker thread clears addChild_info's image path when MyConstants.touxiangChanged is 0, so an unchanged avatar is not re-sent. mmmhandler2 puts touxiangSave back, but only when the result is "1". On any other result the path stays null. The refusal toast is shown and the user stays on the editor, but the object is now missing its avatar. A retry then works from that changed state. Depending on how touxiangSave is captured, the path could even be lost for good. The fix is to restore the path at the top of the handler, before the result is checked, so success and failure both leave the object as it was before the send. I keep the comment at the clearing site in line with that.

The loading flag is set inside the worker's run(), so there is a window after the tap where it is still false. A second tap in that window is not blocked. I set it on the main thread just before starting the thread, in both save paths: the top-bar back button and the second save sequence, which the code says must stay in step. While in this area, I also close the FileInputStream after decodeFileDescriptor in the avatar decode, because it is never closed today. ChildAddActivity has the same restore-only-on-success pattern, so it gets the same treatment there, along with dismissing its progress dialog and making the save button clickable again on failure.

A test should give the editor a child id the server lacks, tap back, and wait for the refusal toast. It should then tap again and expect a second "修改失败" toast, with the activity not finishing.